When Robolectric UI tests run in sequence, a later test can stop getting main-thread EventBus deliveries. The screens then never update and the test waits forever or fails. Each test should start with working main-thread event delivery, no matter what the previous test left queued.

Right now `Ui.backend()` only calls `Backend.start()`. The greenrobot EventBus default instance is a static, so it outlives each test. If a test ends while a main-thread event is still queued, Robolectric resets the looper and that queued message is dropped. The old bus is still waiting for that delivery to finish, so it never delivers anything on the main thread again. Screens that refresh from events, like the quote panels the new detail and first-run tests wait on with `Ui.until`, then never change.

Every test calls `Ui.backend()` first, so that is where I clear the bus. I use reflection to set `EventBus.defaultInstance` to null, and the next `getDefault()` builds a new one. A reflection failure becomes an AssertionError so the problem shows up loudly. Subscribers registered on the old bus are dropped, but activities are recreated for each test, so that probably doesn't matter. A test should run two event-driven screens back to back and check that the second one still updates.